When the master login response comes back null, the failure branch in ApiClient crashes with a NullPointerException while building its log and report messages. A null response should be handled like any other failed login: mark not signed in, log, and report the event.

The login callback casts the result to LoginResultDTO and enters the failure branch when `ret == null || !ret.isSuccess()`. That branch calls `ret.getMessage()` twice, once for the `Log.e` line and once in the message passed to `SupportUtils.reportEvent`. So when `ret` is null, the condition sends us into the branch meant to handle it, and then we dereference it. `setMasterSignedIn(false)` runs first, but the log and the "pad_student_master_login_failed" event never go out, and the exception escapes the callback.

I'll guard each use inline with `ret == null ? null : ret.getMessage()`. String concatenation turns that into the text "null", which keeps the message shape unchanged. I'm not splitting the branch, because the two cases should behave the same way. A test should pass a null result and check three things: no exception is thrown, the signed-in flag is false, and the report event fires with "message: null". A non-null unsuccessful result should still carry its real message.